The asset content provider crashes when a caller passes a URI with an empty path, such as one with only the authority. Opening or querying such a URI should fail gracefully through the provider's normal "no file" handling instead of throwing an unchecked exception.

Each entry point, namely the file-opening method, `openTypedAssetFile` and `query`, takes `uri.getPath().substring(1)` to drop the leading slash, so "/a/b.jpg" becomes "a/b.jpg". When the path is an empty string, `substring(1)` throws `StringIndexOutOfBoundsException` before the code reaches the `fileName != null` check that follows. That check already exists and is meant to cover the "no file" case, but it can never be false today.

The smallest fix is to make `fileName` null when the path is empty, so the existing check and whatever comes after it handle the case. I would rather do this than add a separate try/catch or a new early-return path. I have to apply the same expression in all three methods to keep them consistent. Whether `getPath()` can return null, and what each method does once the check skips, still needs a look. A test should show that an empty-path URI passed to each method no longer throws, and that "/a/b.jpg" still resolves to "a/b.jpg".